The callable that loads the image options for a picture test is still tied to the old fragment class. It also splits the tag's semicolon-separated option string through an opaque helper call. It should work with the picture test fragment that now hosts this screen and split the string with the standard Kotlin string utilities, so the loader compiles against the current fragment and can be read and maintained like its sibling listeners.

LoadWordOptionsCallable keeps its owner as a WordTestFragment3 and reads that class's DEFAULT_INDEX. It returns null when the fragment has no testModel. Otherwise it fetches the tag by the model's elemId from the tag DAO, splits getImageOptions() on ";" through h.r.e_2.u, which takes an odd trailing 6, and then drops empty entries before taking subList(0, 3). The fragment now lives as PictureTestFragment. Its companion exposes DEFAULT_INDEX, and testModel is a @JvmField, so Java can read it as a field. The sibling consumers are moving over to PictureTestFragment too, so this callable has to follow.

I retype the owner field, the local, and the constructor parameter to PictureTestFragment, and read PictureTestFragment.DEFAULT_INDEX. A WordTestFragment3 typealias probably also exists, but Java cannot see Kotlin typealiases, so the concrete class name is the right choice. For the split I call kotlin.text.StringsKt.split with the delimiter array, ignoreCase false and limit 0. That is readable and matches what the opaque call appears to do. I need to confirm that this overload really is reachable from Java with exactly these four arguments. The existing empty-entry filtering stays as is, so the at-least-three-parts requirement is unchanged.

A test should pin down a few cases. A null testModel must yield null. Something like "a;;b;c;" must give three non-empty parts in order. Fewer than three non-empty parts still fails at subList, which is existing behaviour and worth capturing rather than silently changing.